The logger that the map diagnostics fragment and the rest of the app share goes by a vague name, Logger2. It is imported from several packages in different places. We want one clearly named diagnostics logger used the same way everywhere, so logging code is easier to read and find.

In MapboxDiagnosticsFragment, initMapWithStyle takes the lazily injected logger, casts it to Logger2, and logs "initMapWithStyle: " with the style URI before calling loadStyleUri. The name says nothing about what the type does. Across the codebase the import comes from logging, app.logging or cb depending on the file. That suggests the same thing is reached through several package paths. I am giving it one descriptive name, DiagnosticsLogger, in the logging package, and pointing every cast and import at it.

I am not adding an alias or keeping Logger2 around, since duplicate names are the problem here. The change has to touch every user: the style-loaded listeners, view models, ActionRegistry, ABTestProvider, AppSettingsStore, DispatchAction and LogFileWriter. In LogFileWriter the call becomes describeSystemInfo instead of getLogText, so I need to check that the text written to the file is still what is expected. The d(...) call in this fragment keeps its tag and message. A compile of the whole project is the main check. A small test should confirm that initMapWithStyle still logs under the "MapboxDiagnosticsFragment" tag.